The ad-gated navigation helpers still take our old in-house navigation wrapper types and import the ad manager from its old package. The rest of the app now uses the AndroidX Navigation component, so callers cannot hand these helpers a real NavController, NavDirections, NavBackStackEntry or NavigatorState. The helpers should accept the AndroidX types directly and keep today's behaviour: show an interstitial before navigating, and finish pending fragment transitions correctly.

This lambda class has two constructors that pick a mode. In mode 0 it loads an interstitial through AdManager and then hands an AdsNavigationAction the controller and directions, casting them to the wrapper types. In the other mode it casts the owner to NavigatorState and marks every item in `entries.value` complete. I need to switch the imports and casts to the AndroidX types, and point AdManager at its new package. The AndroidX NavigatorState has no `entries`. It offers `backStack` and `transitionsInProgress`. Since this loop is about completing transitions, `transitionsInProgress` is the right set. Walking `backStack` would probably mark entries that are not mid-transition. The existing comment still holds: every entry in that set gets marked, not only this fragment's.

The other parts have to move together. BaseAdsNavigationFragment's companion helpers need the new parameter types. AdsNavigationAction should call `navigate` with NavDirections. SafeNavigateIdWithAdsAction and PopBackStackWithAdsAction need the AndroidX `navigate` and `popBackStack` calls, and NavDestinationListener should read `destination.id`. The verbose-log Fragment cast still only runs when verbose logging is on. A test should check that mode 0 passes the same controller and directions through to the action. It should also check that the other mode completes exactly the in-progress transitions.